The watch page's player screen is being rebuilt as a Hilt-injected fragment, but it has no way to get the watch-next-moment view model. That view model is internal and cannot be injected. Its loading, key-moment and go-live flags are private. Page states or actions that arrive before the screen's view exists are lost. The screen also has no clear call to make when a user presses the key-moment or next-moment button. The screen needs to get this view model from Hilt, read and set that state, keep early events in their arrival order, and forward both button clicks.

Today WatchNextMomentViewModel is an internal class with a plain constructor that takes a BffPageRepository and a BffActionHandler. It starts in BillBoardState.EmptyState. Its only way in is onInteraction, where only ShowLoading and ShowError change state and every other interaction is ignored. mutableNextMoment, hasKeyMoment, isGoLiveShown and isLoading are all private, so the new player fragment cannot reach any of them. That fragment is built around Hilt and `viewModels()`, and the reworked PlayerViewModel already takes its dependencies through `@Inject`.

I will annotate the class with `@HiltViewModel`, give it an `@Inject` constructor and make it public. I still need to check that the graph has bindings for BffPageRepository and BffActionHandler. I will open up the flags and mutableNextMoment rather than add getters. nextMoment is already typed as MutableLiveData, so the mutable handle was never really hidden. For events that arrive while the screen has no view, I will add a plain ordered list with an enqueue function in the view model, so the queue survives view recreation. It is untyped (Any) because it holds both page states and actions. Nothing here drains it; the screen probably replays and clears it once the view exists. It is not synchronized, so callers should stay on the main thread.

The two click entry points only wrap onInteraction. A key-moment click sends ShowLoading and a next-moment (go-live) click sends ShowError. Tests should check that each click produces the same state change as sending that interaction directly, that queued events keep their insertion order, and that Hilt can build the view model.